The list adapters extend a base class imported as `e.c.a.c.a.b`. That name is unreadable and does not match the BaseRecyclerViewAdapterHelper package the adapters already use for `BaseViewHolder`. They should extend the library's `BaseQuickAdapter` by its real name, so the code is clear and tied to the intended API.

Today `PopupWindowDrugUserHealthInformationListAdapter` extends `b<ReceiptDrugUserDrugUserHealthInformationNapeBean, BaseViewHolder>` through the import `e.c.a.c.a.b`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the matching base class is probably `com.chad.library.adapter.base.BaseQuickAdapter`. Several other adapters use the same pattern: the supplement, express, coupon and disease adapters, the complaint feedback and product-details quick adapters, plus the home and mine lists. I'll update all of them together so no file keeps the unclear name. I'll only swap the import and the `extends` clause. The type parameters, fields, constructors and click listeners stay as they are. A wrapper or alias class would just hide the same unclear name again.

The risk is the method signatures. Overridden methods such as `convert(BaseViewHolder, T)`, and the `super(layoutId, data)` calls, must match `BaseQuickAdapter`'s real API. I still need to check each file's body and every caller that uses adapter methods, and confirm that the project's library version exposes that class. A clean build is the main test. After that, a quick run of one popup list should confirm that rows still bind and clicks still fire.